The SlipsTest check that FileUtils.readUriContent leaves no file handle open after an unknown charset is flaky. It compares the total count of open descriptors, and other threads open and close files meanwhile. It should fail only when this test's own file is left open.

Right now the test counts entries in /proc/self/fd before and after calling readUriContent with "no-such-charset", then asserts the counts match. The count covers every descriptor in the process. Robolectric and JUnit threads, class loading and similar activity can open or close files between the two reads, so the test sometimes fails even when readUriContent is correct, and it could also pass by chance if an unrelated close hides a leak. What I really care about is whether the temp file written for this test is still held open.

So I'll drop the before-and-after count. After the call, I'll walk /proc/self/fd, resolve each entry with Files.readSymbolicLink, and use assertNotEquals to check that none points to file.toPath().toRealPath(). Resolving the real path matters because /proc symlinks point at canonical paths. A descriptor can close between listing and reading its link, so I'll catch NoSuchFileException and skip that entry. This needs a new static import of assertNotEquals. The test still depends on /proc, as before.